The feed view holder calls its third-party libraries through short, meaningless member names: dialog builders use `a(...)` and `c()`, the custom-tabs helper is typed as `m.a.a.a.a`, Facebook sharing goes through `com.facebook.share.c.f_2.b_2`, and Glide through `c_2.d(...)`. These names are hard to read and review. They probably do not match the published AlertDialog, Custom Tabs, Custom Tabs helper, Facebook share and Glide APIs the project builds against. Every such call should use the library's real public API, and every menu, dialog, share flow and image load should behave exactly as it does now.

Today this holder does several jobs through library calls whose names are unclear. It builds the post options menus with AlertDialog.Builder, calling `a(items, listener)` and then `c()`. It opens links in a custom tab through a helper fragment typed `m.a.a.a.a`, with a fallback typed `org.chromium.customtabsclient.a.b_2`. It shares links to Facebook through `com.facebook.share.d.a` and `com.facebook.share.c.f_2.b_2`. It shows the fan, like and share-with-friends dialogs with `fragment.a(getSupportFragmentManager().a(), ...)`, and it loads the banner with `com.bumptech.glide.c_2.d(mcontext)`. The logic around these calls is sound. The problem is that the names tell a reader nothing, and they probably will not resolve against the libraries as published.

I will replace each call with the documented name that has the same meaning and keep the control flow as it is. The hard part is that one short name stands for several different methods depending on its arguments, so I have to look at the argument types rather than rename by pattern. On AlertDialog.Builder, `a(true)` becomes setCancelable, `a(items, listener)` becomes setItems, and `c()` becomes show. On CustomTabsIntent.Builder, the calls map as follows. `c()` becomes enableUrlBarHiding, `a(int)` becomes setToolbarColor, `a(false)` becomes setShowTitle and the no-argument `a()` becomes addDefaultShareMenuItem. `a(Bitmap)` becomes setCloseButtonIcon and `b()` becomes build. If I swap any of these, the code still compiles in some cases but behaves differently.

The connection callback needs the most care. The overridden `b()` is where mayLaunchUrl is called, so it must become onCustomTabsConnected, and the empty `a()` must become onCustomTabsDisconnected. If I reverse them, the URL is prefetched on disconnect instead. The helper's static `a(activity)` becomes attachTo, its instance `a(uri, null, null)` becomes mayLaunchUrl, and its four-argument static `a(...)` becomes open, which still receives the same fallback lambda. For Glide, `d()` in the branch that handles ".gif" URLs must be asGif and `a()` in the other branch must be asBitmap. The final `a(fn_banner)` becomes into. The case-sensitive endsWith(".gif") check stays as it is.

For Facebook, I considered declaring the dialog as ShareDialog directly. However, the code declares it through the internal base type and calls show on it, and it calls canShow on ShareDialog statically. I will keep that shape with FacebookDialogBase, ShareDialog, ShareLinkContent.Builder, setContentUrl and build. I will keep the ShareContent.Builder variable and the cast back to ShareLinkContent.Builder before build, so the structure does not change. The import changes from `com.facebook.share.c.d_2` to ShareContent.

This cannot stay local to one file. The sibling holders, FeedItemViewHolder, FeedPostViewHolder and PostViewHolder4, use the same helper fragment, fallback type, share builder and dialog-showing calls. PostViewHolder4 also uses an unclearly named YouTube player type, so they need the same pass. The subclass imports the helper fragment by its old name, and that import has to follow. Other files probably have the same pattern, and I will search for the old names so none are left behind. The getSupportFragmentManager().a() calls become beginTransaction, because DialogFragment.show accepts a transaction there.

For checking, a clean build against the real dependencies is the first test. After that, I want checks that pin down behaviour rather than names. Each options menu should show the same item list and call handlePostMenuChoice for the same choices. The share dialog should still be cancelable and should dispatch its four entries as before. A ".gif" banner URL should load as a GIF and any other non-null URL as a bitmap. When no custom-tab provider exists, the fallback toast and the ACTION_VIEW attempt should still happen. Opening a link should prefetch it only after the connected callback fires.